The terms dialog has to keep building and behaving the same while the app's alert-dialog layer and link-handling classes are reworked. The links in its text must stay tappable with no highlight block. The Agree and Cancel buttons must keep their labels and callbacks. Back and outside taps must stay ignored, so the user still has to choose one of the two buttons before using the app.

Right now TermsHelper puts the terms text in a TextView with a transparent highlight colour. It sets LinkMovementHelper from the widget.links package as the movement method so its ClickableSpans get taps. It then builds an AlertDialogWrapper.Builder with a title, a positive button that calls onAgree, and a negative button given as R.string.cancel that calls onDecline. It hands the view over with setView and sets the dialog not cancelable. The dialog builder API is changing. The new AlertDialog.Builder takes the negative label only as a CharSequence, while the positive button still takes a resource id. Custom content now goes through setCustomView, which hands it to the AlertController's setView. The wrapper probably follows the same shape. BookUpdateDialog needs the same edits: setCustomView, setTitleText, and a resolved string for the cancel label.

For the links I am switching to LinkTouchMovementMethod in com.qq.reader.view and not keeping the old helper. A plain framework movement method would also make the spans clickable, but it might not match the touch handling the app's other links use. I resolve the cancel label with activity.getString so the text stays the same. The transparent highlight and setCancelable(false) are unchanged. Other users of LinkMovementHelper and the old setView call probably need a look. A test should check that tapping a span fires its click, that Cancel shows R.string.cancel and calls onDecline once, that Agree calls onAgree once, and that back does not dismiss the dialog.